The Launch diagnostic test builds and starts the launcher activity with its own setup steps, separate from how the other screen tests start activities. The tests should start activities in one consistent way, so launch behaviour stays aligned and the duplicated Robolectric setup stops drifting.

Right now Launch resolves the launcher intent from the package manager and turns the component name into an Activity subclass. It then calls Robolectric.buildActivity(screen, intent).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). After that it prints the toolbar title and walks the content view. The screen tests extend AppTest, so starting activities probably belongs in that shared base. I'll route Launch through a static AppTest.start(screen, intent) that returns the started Activity. Launch doesn't extend AppTest, so the helper has to be static and take the class and the intent.

Once the build-and-idle logic lives in the helper, the imports of shadowOf, Looper and Robolectric are no longer used here and go. The helper must keep the main-looper idle after setup. Otherwise posted work such as setting the toolbar title may not have run before findViewById is called. I'm also tidying the sibling tests: dropping redundant casts on findViewById, and using Activity.RESULT_CANCELED and Context.MODE_PRIVATE in place of bare 0. Launch should still print the same output.